When a song is removed from the play queue through search, shuffle mode afterwards plays the wrong songs. The shuffle order should keep pointing at the same remaining songs. The search screen should also use the app's own resources rather than a third-party library's.

When the matching song at index i is found, the search screen decrements PlayerState.currentIndex if i is below it. It then calls shuffledOrder.remove((Integer)(playlist.size() - 1)), which drops the highest index by value before removing the song from playlist. That keeps every value in bounds, but it leaves i in shuffledOrder and never shifts the indexes above i. Every shuffle entry above i then points one song off. The right result is to drop the entry equal to i and lower every value greater than i by one. MusicListFragment and SongListFragment make the same change, so I'll call one shared helper in MediaStoreHelper rather than copy the loop into each screen.

The shuffle entry has to be updated before playlist.remove(i). A test should remove a middle index and check that each remaining shuffle slot still names the same song. Separately, the R import points at com.ironsource.sdk.mediation.R. It must switch to the app's own com.recorder.music.bstech.videoplayer.R so layouts and ids resolve.